The ICVD risk assessment page (Askpage) and the Huayi training page (HuayiPage) each show a web view, but the tests do not check the title bar. Nothing makes sure the bar sits at the very top of the screen, above the content. For the ICVD page, nothing checks that the bar shows "缺血性心血管病风险评估". Users need that bar to see where they are.

Today the two assessment tests reach their pages through AppTestSupport.follow and then check only the WebView: they read the last loaded URL, the ICVD test compares it with the expected ICVD address, and both fetch the URL to check what it returns. The title bar is never checked, so a layout that pushed it down the screen, or left out the page name, would still pass. I want to pin down what the user sees first. For Askpage that is the bar with id title_bar and the text in core_title_bar_title. For HuayiPage it is just the bar's position.

I measure the position with getLocationInWindow on the view after AppTestSupport.onScreen, and I expect a y of 0. I use the window location, not the view's top inside its parent, because the bar could be nested and still be pushed down by something above it. I do not check a title for HuayiPage, since I have nothing here telling me what it should read. The layouts probably need to put title_bar first, at the top, for these checks to pass, and that still needs a look.